InterceptedChannelBase still takes its diagnostics source as the old ChannelSource from app.main. Other code has moved to the platform components source, so this base class is out of step with it. It should accept the platform source so that subclasses and callers pass one consistent type.

Right now the constructor of InterceptedChannelBase takes a ChannelSource, hands it straight to new DiagnosticsChannel(source), and otherwise stores the navigator, list and IconProvider. Other files already import platform.PlatformComponentsSource, each of them aliasing it as PlatformModule. So the source type coming from app.main no longer matches what the rest of the code hands around. I want to swap the import and the constructor parameter type to PlatformComponentsSource and leave the body as it is. I am not adding an adapter or a second overload, because keeping two source types alive would only spread the split further.

What else has to change: DiagnosticsChannel's constructor probably needs to accept PlatformComponentsSource as well, and that still needs a look. Every subclass that calls super with a ChannelSource also has to be updated. A test should build a subclass with a PlatformComponentsSource and check that channel, registry and config are set from the arguments.